The mesh-warp view's deform routine, and several nearby view and layout helpers, are full of explicit casts that do nothing: ints cast to float or double just before Java would widen them anyway, and the twirl and drag branches box each computed angle into a Float only to unbox it again. This makes the warp math hard to read and review, and it allocates an object for each vertex on every touch. I want these spots cleaned up so the formulas read plainly. Every warp tool must still move the vertices to exactly the same positions as today.

Today `deform` walks the 91 x 121 vertex grid in `MainAct.meshVerts`. It ignores touches only when x is greater than the bitmap width or y is greater than its height; negative coordinates still deform. For each vertex it works out a distance from the touch point, then a strength. The twirl tools use a linear falloff based on `MainAct.brushSize`, and the other tools use a Gaussian. It then moves the vertex according to `MainAct.selectedTool`. Almost every arithmetic expression carries casts like `(float) bitmap.getWidth()`, `(double) ((dx * dx) + (dy * dy))` or `(double) MainAct.brushSize`. The twirl, counter-twirl and drag branches wrap `Math.atan2` results in `Float.valueOf(...)` and call `floatValue()` right away.

None of these casts changes a value. In Java, comparing a float with an int promotes the int to float. Passing a float or int to `Math.sqrt`, `Math.atan2`, `Math.cos` or `Math.sin` widens it to double. `distance * 2.0d` widens `distance` before the multiply, the same as the explicit cast did, and dividing that double by `brushSize` widens `brushSize` as well. Widening gives the same result as the explicit conversion, so dropping the casts keeps every intermediate value the same. The boxing is worse than noise. `Float.valueOf` has no cache, so the twirl and drag branches allocate a Float for each vertex they touch, inside a loop of 11011 vertices run on every move event. A plain `float angle` holds the same value without the garbage.

The one thing I have to keep is where float rounding happens. `(float) Math.atan2(...)` must stay, so the angle is rounded to float as before. `angle + strength` must stay a float addition that is only then widened for `Math.cos` and `Math.sin`, which is how the old `(double) (angle.floatValue() + strength)` behaved. The outer `(float)` on each stored vertex coordinate and on `distance` also stays, since those narrow and are needed to compile. One could argue for doing the whole loop in double for precision, but that would shift vertex positions slightly and change the output. This task is purely about readability, so I keep the float or double type of every intermediate exactly where it is. I leave the odd `f_2` thread and the hard-coded 22022 bound alone.

An edge I want to confirm is the type of `MainAct.brushSize`. I'm treating it as an int, probably, in which case `brushSize > distance` promotes it to float just as the cast did. If it turns out to be a long, widening to float is still the same conversion, so the comparison holds either way. The bounds check stays a strict greater-than, so a touch exactly at the width or height still deforms. The new code leaves the twirl strength clamp at zero and the zero-length drag guard as they are.

The same cleanup fits the sibling classes with the same clutter. These are the touch listener's margin bookkeeping, the two band drawables' `centerY()` arithmetic, the sticker task's layout params, the `findViewById` calls that no longer need a view cast, and an unused `ImageView` import. I have to check each one for integer division. In the sticker sizing, `offsetY / 2` is still integer division before it is multiplied by the float `pivotAngle`, exactly as before, so the floor-then-scale behaviour described in its comment holds.

A test should fix a known bitmap size and brush size, run `deform` for each tool: twirl, counter-twirl, remove, drag, and the default push. It should compare the resulting `meshVerts` bit for bit against values recorded from the current code. The test should include a touch exactly on the right and bottom edges, one just beyond them, and a negative coordinate, so the bounds behaviour is pinned as well.